The playback player screen misbehaves after repeated use. Each time the duration display is set up, one more listener piles onto the playback data, so work repeats on every change. The duration update can also crash when the player has not been created yet. A track without a Spotify id keeps showing the previous track's id, and an empty id is then treated as real, so the app offers to build a Spotify playlist from nothing. A page change made by the code can be mistaken for a user swipe. The sleep-timer sheet's countdown keeps running after the sheet is closed. All of these should be fixed.

setDurationObserver registers a fresh anonymous Observer on mPlaybackPlayerViewModel.mPlaybackData every time it runs, and its own comment admits that nothing is removed. The observers are bound to the fragment lifecycle, so they do go away eventually. Until then, every call stacks another copy, and each PlaybackData change reruns the duration read and the seekbar update once per copy. I want exactly one duration observer alive. I'll keep it in a field, mDurationObserver. On each call I remove the previous one with removeObserver, then register the new one. I'm deliberately not calling removeObservers(this) on the LiveData, even though that is the obvious blunt fix. It would also strip the progress observer and anything else the fragment hangs on mPlaybackData. Removing only the one instance this method owns keeps the others intact.

Inside that observer, the guard checks only that SimplePlayer.getSimplePlayer() is non-empty, then calls getPlayer().getDuration(). The wrapper can exist before its underlying player does, and in that window the call dereferences null. I'll add a null check on getPlayer() to the same condition. When it fails, the observer does nothing, which matches how values of 1 or less are already ignored: the text and bar keep their previous duration until a real one arrives.

The Spotify id problems come from the toolbar text. When a track has a non-empty id it gets written into toolbar.spotifyId. When it doesn't, the field is left alone, so it still holds the previous track's id. I'll set it to an empty string in that branch. Because the text can now legitimately be empty, the playlist-navigation branch that reads spotifyId has to treat "" as no id too. Otherwise it would create a "from_spotify" Playlist with an empty id. So that check becomes non-null and non-empty.

In the STREAM_TYPE 0 path, a valid position moves the pager through setViewPagerCurrentItem. mFingerSlider probably marks that the user is dragging the pager, and if it is still true from an earlier swipe, the page-change handling probably treats this code-driven move as a user action. I'll clear it right before the programmatic move. I still need to confirm what the page listener does with the flag, to be sure resetting it there has no other side effect.

The sleep-timer bottom sheet starts a CountDownTimer, and its onFinish hides the text view. Nothing stops the timer when the sheet goes away, so it keeps ticking and later touches a view that is no longer shown. I'll add a dismiss listener on bottomSheetDialog that cancels countDownTimer. The timer variable is created before this point, so the lambda can capture it, though I should confirm it is effectively final.

Tests should pin down several things. Calling setDurationObserver several times must leave one duration observer on mPlaybackData and must not remove the other observers. A PlaybackData change while getPlayer() returns null must not crash and must leave the duration text unchanged. Moving from a track with a Spotify id to one without must clear the toolbar field. An empty id must not create a playlist. Dismissing the timer sheet must cancel the countdown.